On the supplier search screen, leaving the screen within a second of opening it still lets the delayed "show keyboard" action fire against a screen that is already gone. Separately, typing only spaces switches the button to "搜索" (search) as if real text were entered. The keyboard should only pop up while the screen is alive, and the search state should ignore whitespace-only input.

The activity schedules DisplayUtils.showKeyboard(searchEdit) with a throwaway new Timer() and a 1000 ms delay. Nothing holds the timer, so if the user backs out before it fires, the task still runs on its timer thread and touches the view of a finished activity. Keeping the Timer in a field and calling cancel() in onDestroy before super.onDestroy() drops any pending task. I could have moved the delay onto one of the activity's Handlers and removed its callbacks instead. But that changes the threading of the existing call, and cancelling the timer is the smaller fix. The null check covers onDestroy arriving before the timer is created.

In afterTextChanged, searchString is already trimmed, but the branch tests searchEdit.length(), the raw text. So input that is only whitespace sets hasSearchText true and shows "搜索". Testing searchString.length() fixes that. Tests should check that input of only spaces takes the else branch, and that closing the screen before one second never calls showKeyboard.